The question-handling classes build a subject-plus-suffix string in both the correct and the wrong branch, such as materia with "_a" or "_f", and never use it. This dead code confuses readers into thinking a field name drives the counters. Drop it and leave behaviour unchanged.

In ControlDeLasPreguntasTipoC, the correct branch builds resultado and then declares comp as materia plus "_a". The wrong branch declares comp as materia plus "_f". As far as I can tell, neither value is read afterwards. The hit and fail counters are chosen by comparing materia against fixed subject names and updating the matching label text. The unused local hints at a lookup by column name that does not exist. The same pattern shows up as campo, cond and respeticion in the sibling question classes, so I'm cleaning them all together.

I'm deleting the declarations instead of trying to wire them into some lookup, because the explicit materia branches already do the job. Adding a name-based mechanism would change behaviour. I still need to confirm that nothing later in each method reads comp. Since a local that is never read can't change behaviour, the checks worth keeping are that the project compiles and that resultado and the counters come out the same as before.